The helper class xn0 exposes some Kotlin collection functions under the names the merged code calls, but lastOrNull is missing. The merged code calls it as i0. It should return the list's last element, or null for an empty list, without throwing.

Today xn0 wraps a few kotlin-stdlib collection functions as static methods: last as h0, plus as o0, sortedWith as s0, windowed as E0. Callers in the merged code also use i0 with lastOrNull semantics, and nothing answers that name yet. h0 cannot stand in for it. It delegates to CollectionsKt.last, which throws NoSuchElementException on an empty list, and callers of i0 expect null there.

I'll add i0 next to h0, delegating straight to CollectionsKt.lastOrNull(list) so the stdlib behaviour comes through unchanged. I won't write my own size check, to stay consistent with the other thin wrappers. The class comment lists the members that exist, so it needs lastOrNull (i0) added. D0 and U stay listed as not yet present. A test should pin down that i0 returns the last element for a non-empty list, returns null for an empty list, and does not throw.